The food detail page misbehaves under quick taps and screen rotation. Tapping two comparison levels in quick succession in the component settings dialog can act on both taps, when only the last choice should apply and show one toast. A double tap on the explanation dialog's close button should close it cleanly, once. After rotation, the explanation dialog comes back without its section titles, the level dialog lingers when it should go away, and the dog story page loses its text. Users rotate phones and double-tap all the time, so each of these needs to hold, with tests that pin it.

The detail screen hosts several dialog fragments: a "basics explain" dialog that lists section titles as tags and shows the contents of the chosen one, and a "component config" dialog whose level children pick which food the main components are compared with. Choosing a level is confirmed with a toast such as 「主要成分」改为与「小麦」比较. There is also a pager of dog story pages, each a DogFragment whose text comes from the why_not_eat_dog array by position. None of this has coverage for fast repeated input or for the activity being recreated, and that is where it breaks.

For the dog page the cause is clear. DogAdapter only calls setPos inside getItem, but a FragmentPagerAdapter does not call getItem for a page the FragmentManager restores after recreation. The restored fragment keeps its default position and shows the wrong text, or none. The cleanest fix in the adapter is to override instantiateItem, take whatever fragment the superclass hands back, new or restored, and set its position there. I prefer this to saving the position in the fragment's arguments because it keeps the adapter as the one place that knows positions, and it is idempotent for fresh pages. The override needs to say in a comment why it exists, since otherwise it looks like it repeats getItem.

The explain dialog losing its titles after rotation is probably the same kind of issue: its data is likely handed in through a setter or a field that the system does not restore when it rebuilds the fragment. The titles come from a resource array, so the dialog can rebuild them from resources rather than from state. The level dialog is different. It probably depends on callbacks or a live reference that cannot survive recreation, so the honest outcome is for it to dismiss itself after rotation rather than come back broken. I will check how each dialog gets its inputs before I pick between rebuilding and dismissing. The tests encode that choice: the explain dialog is present with one tag per title, and "component config" is gone.

The quick-tap problems probably come from dismissal taking effect only after a short delay, so that a second click reaches a dialog that is already closing. For the level dialog the wanted outcome is that the second pick wins and only one toast appears. For the close button, the second tap must not dismiss twice or touch a detached fragment. Whatever guard I add has to keep the later choice on the levels, not just drop every tap after the first, and must not stop a normal single tap.

The same double-tap and history concerns show up elsewhere, in the compare search dialog and the food tab's search history, and those tests are being extended alongside this one. I will keep the guards consistent across the dialogs rather than patch each one differently.

In the activity test I add a helper that builds the activity through an ActivityController so I can call recreate. One test taps level 1, waits 50 ms, taps level 2, waits 400 ms, and asserts exactly one toast with the 小麦 text. One opens both dialogs, recreates the activity, and checks the explain tags count against basics_title and that "component config" is null. One double-taps dialog_back 50 ms apart and asserts the explain fragment is gone. The last opens code 8009001, recreates it, and asserts the first DogFragment's TextView matches the first why_not_eat_dog entry. If no DogFragment is found, the test fails outright.